The fade animator for RecyclerView items does not hook into the item animator API. Its overrides carry unclear one-letter names instead of the real add and remove callbacks. Items should fade in when added and fade out when removed, with timing that matches the fade animations.

FadeInItemAnimator extends DefaultItemAnimator and loads two animations, fade_in_short and fade_out_short. It then declares overrides named K, l, o and Q, which start those animations on holder.itemView or return their durations. None of these names matches a member of DefaultItemAnimator or SimpleItemAnimator. So the override modifier has nothing to resolve against, and the class probably fails to compile. Even if it compiled, RecyclerView would never call these methods, so no fade would happen.

The fix is to rename each method to the framework callback its body clearly serves. K becomes onAddStarting and Q becomes onRemoveStarting. l becomes getAddDuration, returning the fade-in duration, and o becomes getRemoveDuration, returning the fade-out duration. The bodies and the nullable holder with safe calls stay as they are. Rewriting animateAdd and animateRemove by hand is not needed, because these hooks already fit. A test should check that the add and remove durations equal the loaded animations' durations. It should also check that starting an add or a remove runs the matching animation on the item view.